The code has leftover warnings and verbosity: fully qualified `android.os.Build` references, raw `Set`/`Iterator` types and redundant casts. These clutter the code and hide real warnings. Cleaning them up should not change any behaviour, including the Nexus 6P handling in face detection.

In the face fragment, two places read the device model through the fully qualified `android.os.Build.MODEL` before comparing it, lowercased, to "nexus 6p". One is in the preview tracking pass around `trackNV21`. The other is just before the loop over the detected `FaceRect` results. The qualified name is just noise. I want the short `Build.MODEL`. That only compiles if `android.os.Build` is imported and nothing else in the file is named `Build`, so I need to check the import block. The null check and the exact lowercase match stay as they are.

The same tidy-up applies elsewhere, for example in the application class. There I give `Set` and `Iterator` their `String` type and drop the casts on `it.next()` and `getJSONObject(i)`. I am choosing a plain cleanup over a deeper refactor so the behaviour stays identical. There is nothing new to test. It is enough that the build is clean and the Nexus 6P branch still matches.